Many Robolectric test classes each define their own private copy of the same helper, one that reads a TextView's text by view id. I want one shared helper that every test reuses, so the copies stop drifting apart and new tests don't paste it again.

In InsuranceNoticeJobTest, a private static text(EstablishBookActivity, int) casts findViewById to TextView and returns the string. The same helper appears in IncomeJobsTest, PreCollectionPosterJobTest, TargetJobsTest, CustomerInfoJobTest and several others. The copies differ in the declared parameter type: Activity, EstablishBookActivity or BusinessCardActivity. TargetJobsTest's copy is package-private rather than private, so something else in that package may call it. That needs a check.

AgentSession already holds shared test helpers such as click, logIn and withText, so it is the natural home. The shared text should take a plain Activity, which covers every specific screen type. Each test then imports it statically and drops its local copy. In files where that copy was the only TextView use, the android.widget.TextView import goes as well. Files that still cast to TextView elsewhere, like PolicyDetailJobTest, keep the import. Behaviour shouldn't change, so the existing assertions are the test: they should pass unchanged.